HeadTextBinder and its neighbours refer to the Kotlin runtime and annotations through short, opaque names such as f.l.b.J, I.f, va.a and e_2. Nobody can tell what this class extends or calls without chasing those aliases. The code should use the real Kotlin and JetBrains names so it reads plainly and can be maintained, with no change in behaviour.

HeadTextBinder is a two-argument function object. It extends J, implements p, and annotates its TextView parameter with e_2. bindText null-checks the view through I.f, then calls HeadSelectionMenu.updateAlpha with the level of the PostHead at that position in the menu's selected list. invoke casts its arguments, delegates to bindText and returns va.a. From how they are used, these names are probably the Kotlin Lambda, Function2, Intrinsics, Unit and NotNull types. I don't want a rewrite of the logic, just honest names: Lambda and Function2, Intrinsics.checkParameterIsNotNull with the same "v" label, Unit.INSTANCE as the return value, and the NotNull annotation on the parameter.

The same mapping has to apply across sibling classes so the project stays consistent. Single-argument classes move to Function1. The annotations become NotNull or Nullable. The AlertDialog.Builder and IndexedValue references get their real names too, and it.d() becomes getValue(). I still need to check that each alias really resolves to the type I think it does. A build and the existing behaviour checks should show that binding still sets the alpha from the head's level and that invoke still returns Unit.